The names around app lifecycle handling are misleading. The interface that screens and the app implement to hear about start, pause, resume and destroy is named as if it handled key presses (up, down, left, right). The screen's boolean named "active" is actually set when it is paused. The listener calls that pause and resume it are named start2 and stop. I want names that say what they mean, so the code can be read and maintained safely, with no change in behaviour.

In BaseMIDlet, dispatchEvent sends type 1 to onLeft, 2 to onDown, 3 to onUp and 4 to onRight. From how the listeners react, these are really started, paused, resumed and destroyed: ObservableScreen shows itself and dispatches visibility on onUp and onLeft, and hides on onDown and onRight. TrafficTVApp saves its model in onRight, which fits destroy. In ObservableScreen's state switch, state 1 fires only when the flag is false; it then sets the flag to true and calls start2() on each Lifecycle. State 2 does the reverse and calls stop(). The constructor starts the flag at true. So the flag really means "paused", start2 really pauses, and stop really resumes. I rename the field and the methods to match, and I leave the logic alone. Flipping the flag's meaning instead would force every condition to be rewritten and could slip in a bug.

I also replace the key-style interface with a lifecycle listener and update every implementer and caller: ObservableScreen, TrafficTVApp, and BaseMIDlet's addListener and dispatchEvent. The Lifecycle interface and its implementers still need a look so that start2 and stop become pause and resume. A test should confirm that behaviour is the same. The screen starts paused. The first state-2 transition calls releaseAll and resume() once. A following state-1 transition calls releaseAll and pause() once. Repeating the same state does nothing.